When a member opens the email-the-doctor entry from the EYD model screen, the activity still installs the old EmailDoctorFragment. The email inbox screen now lives in the appointment booking UI module, and that is the screen members should get here. Today the EYD flow drifts from the rest of the app, and RunTimeData keeps a reference typed to the old fragment. The EYD activity should install the inbox screen, reset its list position when it is installed, give it the close icon as a root screen, and let it handle back presses the same way as before.

EYDModelActivity decides by fragment type in a few places. The install path sets RunTimeData.isFromEYDModel and then calls installFragment(EmailDoctorFragment()). Inside installFragment, facility and P2C fragments get arguments bundled. The email fragment gets no arguments, only RunTimeData.lastPosition reset to 0. In back handling, if the current fragment is the email fragment, the activity first asks handleOnBackPress() and returns if that returns true. The home-indicator logic treats BaseFragmentForFacilities, P2CAppointmentListFragment and the email fragment as the three roots that get close_white, and every other fragment gets the back arrow.

The need is a type swap. The inbox screen the app wants is app.appointment.booking.ui.EmailInboxFragment. Every `is` check in the activity still names EmailDoctorFragment, so after the install call changes those checks would all fail silently. lastPosition would not be reset, the back press would skip the fragment's own handling and go to the generic path, and the toolbar would show a back arrow on a root screen. So I import EmailInboxFragment and replace the class in all four places. The comment in installFragment that names the fragment changes too. I considered keeping EmailDoctorFragment as a thin subclass or alias so the checks keep matching. That hides the move, though, and RunTimeData also has to follow the new type. It is cleaner to reference the new class directly.

The flow depends on EmailInboxFragment exposing handleOnBackPress() with a Boolean result, as the old fragment did. That needs a check in the booking module. RunTimeData's emailDoctorFragment field becomes typed to EmailInboxFragment, and its import changes. I keep the field name so callers don't churn. Other places that cast or assign that field probably need a look too. A small placeholder MessageHolder class in the messages view package comes along with this change.

A test should start the activity on the email path and check three things. The installed fragment is an EmailInboxFragment. lastPosition is 0. The home indicator is the close icon. It should also check that back delegates to handleOnBackPress() and stops there when that returns true.